The custom payment card view drives its loading shimmer through short calls named a, h, f and g, and nobody can tell from them what the loading state does. Its single-image setter also relies on a card image wrapper type whose use here should go away. I want the view to say plainly how it shows, starts, stops and hides the shimmer. A single image passed to setCardImage should clearly appear on both the front and the back of the card. Loading, content and image behaviour should stay as callers expect.

Right now CustomCardView extends ShimmerFrameLayout. Its constructor calls a() right after it finds cardViewPaymentCard. Both setters call h() and then a(), and showLoading calls f(true) and then g(). The names are unclear. From where they are called, they probably mean hide, stop, show with a flag, and start shimmer. setCardImage wraps the icon in CardImageResource and passes that to BuilderFunctions.build, so what ends up on the back of the card depends on that wrapper's behaviour.

I'll switch to ShimmerFrameLayout's named methods. That gives hideShimmer() in init, stopShimmer() then hideShimmer() in both setters, and showShimmer(true) then startShimmer() in showLoading. I keep the same order in each place, so the stop-before-hide and show-before-start sequence does not change. For the image, I'll call BuilderFunctions.build with a block that takes the CardImagesResponse.Builder and sets both front and back to cardImage. Then the CardImageResource import is no longer needed. Setting both sides explicitly is clearer than relying on whatever the wrapper filled in. It also matches how the binder is fed for the two-sided images path.

Some things stay as they are. The optional colour filter is still applied only when m is non-null, so an earlier filter is left alone otherwise. The placeholder background and clearPaymentCard in init also stay. Other users of CardImageResource still need a look. A test should check these points:
- init leaves the shimmer hidden.
- showLoading leaves it visible and running.
- Either setter stops and hides it.
- After setCardImage, both card sides show the given icon.
- The colour filter is applied only when a TextColor is passed.